The activities cast the result of every `findViewById` lookup to a concrete view type, such as `(ImageView)`, `(TextView)` or `(ListView)`, even though the lookup can already return the type the receiving field expects. These casts are noise. They repeat information that the declared field types already carry and clutter the view setup code. The lookups should read cleanly, with no change in behaviour.

In the app list activity, the adapter's view-holder setup casts each lookup to `RelativeLayout`, `ImageView`, `TextView` or `CheckBox`. `onCreate` does the same for `backImage`, `listView`, `progressBar` (a `ProgressBarCircularIndeterminate`) and `statusText`. The main activity and the review screen follow the same pattern. Where the lookup is generic, as in the newer platform and AndroidX APIs, the compiler infers the return type from the assignment target, so every one of these casts is redundant. I drop the casts and leave the assignments otherwise unchanged. The fields keep their declared types, so nothing downstream changes. Both the activity-level `findViewById` and `convertView.findViewById` on a `View` infer the same way.

I could add local variables or helper binders, but those would touch more code than the goal needs. One edge case matters. Inference only works when the target has a concrete type. A lookup passed straight into a method call or chained off, such as `findViewById(...).setX()`, still needs a cast or an explicit type witness. All the sites here are plain field or local assignments, so that doesn't apply. A mismatched layout id still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast. The project's compile SDK and AppCompat level probably already provide the generic signature, but that needs a quick check. A compile plus launching each screen (app list, main, review) is enough to confirm it.